When a question is answered, the question text, image and answer options are supposed to fade out before the next question appears. Instead they stay fully visible for the whole animation and then switch abruptly. The hide transition should actually fade these views out.

The hide code chains `alpha(1).alphaBy(0)` on each `ViewPropertyAnimator`. Both calls target the same alpha property, so the later `alphaBy(0)` replaces the earlier target and the animation changes alpha by nothing. A view that starts fully opaque stays opaque for the 300 ms duration. That affects `animateViewHide`, which first makes the view visible and whose end listener moves on to the next question. It also affects the parallel fades on `normal_answer_options_layout`, `image_question_image` and `image_answer_options_layout`. The intent is clearly a fade out, so I use a single absolute `alpha(0)` in every one of these places. I keep the duration and the listener as they are, so the timing of moving to the next question does not change.

Once these views really reach alpha 0, whatever shows the next question has to set them back to alpha 1. Otherwise they would stay invisible. I probably need to check the show path for that. A test should confirm that after the hide animation the question and option views are at alpha 0, and that they are back at 1 once the next question is displayed.